The star song screen's reward-claim code calls accessors on the reward `Offset` that do not match what that class provides, so it cannot build against the current model. Make it read the reward amount and reward kind through the accessors the class really has. Claiming should again credit coins or diamonds and show the right success or "no income" dialog.

When rewards come back, the handler takes the first `Offset` and reads `getAmount()` as the amount and `getType()` as the income kind. Income 0 is credited and shown as coins, income 1 as diamonds, and an amount that is not above zero shows the "sorry, no income" message. The problem is that `Offset` probably exposes these values through `getLeft()` (amount) and `getTop()` (kind), not through `getAmount`/`getType`. The names are unclear for reward data, but they are what the model offers. Elsewhere, callers are being brought into line with the real API names, such as `getRewardType`/`getRewardCount` on `Clip` and `getMailboxList` on the mail client.

I could add `getAmount`/`getType` wrappers to `Offset`. That would go against the direction of the other changes, which adapt callers to the existing API, so I switch the reads, including those inside the formatted dialog strings. The branching, the `addIncome(amount, income)` calls and the messages stay as they are. An income value other than 0 or 1 still does nothing. A test should check three cases: top 0 with left 10 credits 10 and shows the coin success message; top 1 shows the diamond message; left 0 shows the sorry message.